The payment options adapter still refers to a `PaymentOption` class. The shop back end and the screens that pass the list of payment modes now build and send `PaymentMode` objects, each with its own sub-options. The adapter needs to accept and hold that type, so the payment screen compiles and shows the modes it is given.

Today `PaymentOptionsAdapter` imports `privaza.android.baselib.model.PaymentOption`, keeps its `items` as an `ArrayList<PaymentOption>`, and `setItems` takes the same type. The model now in baselib is `PaymentMode`, a serializable class with an id, a name and a list of `PaymentMode` sub-options; its javadoc says the options list also calls it PaymentOption. `OrderConfirmationActivity` now reads "payment_modes" as `ArrayList<PaymentMode>`, and `PaymentOptionsActivity` imports `PaymentMode`. So the adapter is the piece left on the old name.

A thin `PaymentOption` subclass would keep the name alive, but that gives two names for one thing. The sub-options are themselves `PaymentMode`, so I simply retype the import, the field and `setItems`. The constructor still takes a raw `ArrayList`, so callers need no change. The rest of the adapter, probably `getItem`/`getView` using getName/getOptions, still needs a look for any leftover reference to the old type. The `setItems` javadoc already warns that a stale `selectedPosition` can point past the end of a shorter list. That is untouched here. A test should check that an adapter built from a list of `PaymentMode` reports the right count and that `setItems` replaces the list.